In the feedback screen, the email-and-feedback validation function keeps its result in a local variable called `aBoolean`, which says nothing about what it holds. I want it renamed so the validation reads clearly. It should be part of a wider cleanup of unclear names across the app, with no change in behavior.

`checkEmailText` in `FeedBackMenuActivity` starts a local flag at true. It sets the flag to false when `TextUtil.isValidEmail` rejects the email field, and again when the feedback field fails its check. Each failure also optionally runs the shake animation and sets the error background. The function then returns the flag. The name `aBoolean` only tells the type, not the meaning, so a reader has to trace every branch to learn it means "the input passed". I am renaming it to `isValid`, which matches how the callers treat the return value.

This is a purely local rename. It touches the declaration, both places that set it to false, and the return. There is no effect on the signature, the default `withAnimation = false`, or the order of the checks. The same sweep renames vague identifiers elsewhere, such as `setKeyBoardListner`, `pwe`, and `showingAttentionDialog`, but each of those is separate. A test, if any, should pin down that an invalid email or invalid feedback still returns false and a fully valid form returns true.